When the video view is paused, the current frame is not kept, so nothing is left to show as a poster once later texture callbacks redraw the view. Pausing should capture the frame on screen as the poster image. If no frame exists yet, the poster should be cleared.

Right now pause() pauses the mediaPlayer and sets playerState to STATE_SUSPEND. The comment there says this state makes later texture callbacks redraw the poster instead of restarting playback. But nothing at pause time updates posterImage, so the redraw probably shows an older poster or none at all, not the frame the user paused on. The fix is to grab the TextureView's bitmap during pause and store it in posterImage. That field seems to hold encoded bytes, since BitmapFactory is already imported, so I compress the frame to PNG at quality 100 into a ByteArrayOutputStream. Using PNG avoids loss when the frame is decoded again.

The texture may have no frame yet, and then bitmap is null. In that case I set posterImage to null on purpose. I need to check that the redraw path handles a null posterImage. A test should pause during playback and assert that posterImage is non-null and decodes to the view's size. It should also cover pausing before any frame and expect null.